The adapter's bold-selected-account check calls an equality helper from the crash-reporting library's util package, an unclear name that has nothing to do with error reporting. Use the standard Kotlin runtime equality helper instead so the intent reads plainly and does not rely on an unrelated library's internals.

Right now ShareAccountAdapter decides the selected account's typeface through io.sentry.util.a.j(user.isEditor, Boolean.FALSE). It is a null-tolerant equality check, going by the comment that a null flag still counts as active. Borrowing it from the crash-reporting library ties the adapter to that library's internal util class, and the name a.j tells a reader nothing. The Kotlin runtime already ships Intrinsics.areEqual for exactly this purpose, and other classes are moving to it as well, including TokenMapper, WorkspaceUserMapper and WorkspaceViewModel.

I add the Intrinsics import and swap the call in. The condition stays negated, so an explicit FALSE still gives Typeface.DEFAULT, while TRUE or null gives bold. A test should check the three cases: TRUE, null and FALSE, on the selected row. Other uses of a.j or a.p in files I haven't touched probably still need a look.